In the number database helper, isEmptyTable and isNumberAvailable both build their result in a local variable named temp. The name gives no hint of what the flag means, so readers have to trace the logic. Give each result variable a name that states what it means, with no change in behaviour.

Both methods set a boolean default, run a query, flip the flag when cursor.getCount() is greater than zero, close the cursor and database, and return the flag. In isEmptyTable the flag starts true and becomes false when a row comes back. In isNumberAvailable it starts false and becomes true. Because both use the same name, temp, the opposite defaults are easy to misread. Naming them isEmpty and isAvailable makes each return value match its method.

I considered dropping the variable altogether and returning the cursor count check directly. I'm keeping the local instead, because the cursor and database still have to be closed before returning, so the flag has to be captured first. This is a pure rename of method-local variables, so callers need no changes. The existing behaviour is what to pin down: an empty table gives true, a table with a row gives false, and a stored number gives true while an absent one gives false.